The remove-game use case still depends on the old game repository, the old GameEntity field names and the old sound-assistant helper. The other interactors are moving to GameItemRepository, and this one has to follow so the whole domain layer sits on one data source. Removing games must behave exactly as before: suspended or hidden games get their sound-assistant entry cleared, already-removed games are logged and skipped, the rest are marked removed and unpinned, then saved and announced. If nothing qualifies, the task still reports NoItemsException.

Right now RemoveGameItemTask injects GameRepository and reads every game with getAllGames, keyed by package name. For each requested package that is found, it checks isDisabled or isHidden and clears the sound-assistant entry through updateSoundAssistant with muteSoundInGame = false. It does this before the isRemoved check, so games that are already removed also get cleared. Games not yet removed get state = 1 and pinIndex = 0 in memory and go into a target list. If that list is not empty, it is saved, the repository is refreshed and success is posted. Otherwise NoItemsException is posted.

The other interactors are being moved to GameItemRepository, where the entity exposes a different surface. Flags become isSuspended, isHiddenOnLibrary() and isRemoved(). The removed state is a `removed` field that takes GameEntity.REMOVED_STATUS_REMOVED instead of the bare 1, and the pin is `pinned` rather than pinIndex. So this is mostly a mapping job. I use getList in place of getAllGames, update in place of save, and notifyChange in place of refresh. The helper becomes setAppMute, which takes the mute flag positionally, so I pass false.

The mapping only holds if the new calls keep the old meaning, and that needs checking. getList has to return removed entries too, not a filtered list. Otherwise the "already removed" branch never fires and those games would count as missing. The sibling tasks use getListExceptRemoved for the filtered case, which suggests getList is the unfiltered one, but I should still confirm it. update has to write the modified rows the same way save did. That is probably fine, since every entity comes straight from the repository. notifyChange has to wake the LiveData sources the library and genre tasks now observe. setAppMute(..., false) has to unmute exactly as updateSoundAssistant did. I keep the order of the sound-assistant clear before the removed check, because that ordering is the point of the existing comment.

A test should pin down four things. First, a suspended or hidden game that is already removed still gets its sound-assistant entry cleared, but is not updated again. Second, a normal game ends up with removed equal to REMOVED_STATUS_REMOVED and pinned equal to 0. Third, a request where every package is missing or already removed posts NoItemsException and calls neither update nor notifyChange. Fourth, a mixed request updates only the eligible games and posts success.